The shared composable lambda class PostPreviewLambda still renders two things we no longer want. Selector value 4 draws a workspace chip whose click handler acts on the personalization view model. Any selector value not given its own case draws a workspace item tile. Both paths are dead or unwanted UI, and the default one turns any unexpected selector into a real tile built from whatever objects happen to be captured. We want value 4 and every unlisted value to draw nothing and return quietly. The class documentation should be updated to describe this behaviour.

Today `f` in PostPreviewLambda switches on the class id. Case 4 casts its four captured fields to PersonalizationViewModel, h1_2, BootstrappedWorkspace and h1_2. It then remembers a WorkspaceAction as onClick, keyed on `composer.i(viewModel) | composer.g(workspace)`, and passes it to `x0.i5.h` with `SettingsComposablesKt.ChipContent`. The default case casts to WorkspaceItem, BoardsRepository, q_2 and i_2, then calls `v0.f_2.g` with `J(385)`. Its own comment says every id outside 0 to 16 ends up there. So an id of 10, 11, 14, or anything above 16, also gets the tile rendering, not only the one caller it was meant for.

My plan is to delete case 4 outright and reduce the default to `return unit`. Case 4 then falls into the default, so it draws nothing. I could keep case 4 as an explicit empty case, but that would be redundant, and keeping the doc's list of ids matching the real cases is clearer. The other choice is to throw in the default. That would turn a quiet no-op into a crash inside composition, and I don't know whether any stray ids are still built somewhere. Returning unit keeps behaviour predictable. The doc comment must change to "0 to 3, 5 to 9, 12, 13, 15 and 16", and it should say that any other value draws nothing.

One edge case matters. The empty default no longer casts anything, so the ClassCastException note in the doc now only applies to the listed cases. Mismatched fields with an unlisted id just do nothing. It also no longer touches the composer, which means no `X()` skip call either. That is probably fine for a group that emits nothing, but I'd check the callers. I also need to search the project for places that build this class with id 4 or with default-routed ids. Those are probably now dead and could be removed, and WorkspaceAction's mode 8 and `v0.f_2.g` may have lost their only callers.

A test should invoke `f` with id 4 and with a value like 11 or 17. It should check that it returns unit without touching the composer or casting the captured values. It should also check that a neighbouring id such as 3 or 5 still renders as before.